The benefit card holders, H5 protocol handlers and message handlers take a concrete BaseView host. Some of those imports even resolve to different packages. Any screen that does not extend that class cannot host them. These constructors should accept the shared IBaseView view interface so any conforming view can be passed.

CollectOrderBenefitHolder takes a BaseView<?> host and passes it straight up to BaseBenefitHolder. The base class stores it as a protected field and calls getActivityCtx() on it. Because the base class fixes the concrete type, no subclass constructor can declare a wider type. So I can't widen CollectOrderBenefitHolder by itself. BaseBenefitHolder, BaseCouponBenefitHolder and this holder all switch to IBaseView<?> together.

I'm using the interface in com.zalnonex.app.pandah4a.base.base rather than adding overloads or casts, because the holders only need view capabilities. I still need to check that IBaseView exposes getActivityCtx() and everything else the holders call on host. That includes any subclass code that reaches the protected field. The same swap applies to the WebViewHandler family, SimpleProtocolHandler, ApiBridgeFeature and the MessageHandler interface. Their BaseView imports point at several different packages, so that is worth tidying as well. A compile check plus a test constructing a holder from an IBaseView mock would pin this down.